The mini-player's fragment handling calls `FragmentManager` and `FragmentTransaction` through opaque short methods (`u()`, `B()`, `r()`). Nobody can tell from reading it what it does, and it breaks whenever the fragment library changes its internals. Its two spots, clearing a leftover fragment by tag and adding the playlist panel, should call the public API by name and behave the same as now.

In `prepareFragmentManager`, the code opens a transaction with `fragmentManager.u()`. It looks up the fragment by tag, and if one exists it calls `B(fragment)` and then `r()`. Where the playlist panel is shown, it also opens a transaction with `u()`, adds `RadioPlayDialogListFragment` under `PLAY_LIST_TAG`, and finishes with `r()`. These short names are unclear and tied to one build of the support library. Going by the matching calls elsewhere in the project, they are `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. I am swapping in those public names.

I keep `commitAllowingStateLoss` rather than moving to plain `commit`. The panel opens from a click callback that may run after state is saved, and `commit` would throw there. Behaviour should not change: remove only when a fragment is found, and commit at most once per transaction. The same swap runs across other classes such as ActiveContainerActivity and DrawCardFragment. The code should now compile against the public API. A test should check that tapping the playlist twice leaves exactly one fragment with `PLAY_LIST_TAG`, and that calling `prepareFragmentManager` after state saving does not crash.